The forgot-password link on the settings keypad opens the password screen under whatever title was last used, so after a reset it wrongly reads "重置密码". It should say "忘记密码". The tests around this, including the memo alarm check, should only inspect state, not change it.

In the memo test, the alarm assertion reads the scheduled alarm through the shadow alarm manager's getNextScheduledAlarm. As I understand Robolectric, that call also takes the alarm off the shadow's list, so a plain check quietly changes state. Any later step that looks at the same alarm would then find nothing. peekNextScheduledAlarm returns the same entry, with the same triggerAtTime to compare against at.getTimeInMillis(), and leaves it in place. I prefer that to reordering the test or re-scheduling the alarm. The other assertions around it, on content, the done flag and the result code, need no change.

The settings side is the real behaviour fix. ForgetPwdActivity.title is a static that the reset path sets to "重置密码", and the tvForgetPwd branch starts the activity without setting it. So the title is whatever was last written. I'll assign "忘记密码" in that branch, just after deletePwd() and before the activity starts. The settings test should run the reset path first and then click tvForgetPwd on the same keypad. That order shows the title is overwritten rather than left stale, and checks that ForgetPwdActivity is started again.